Several custom views keep a throwaway local variable just to hold a value before passing it on. A listener reads an animated value into a local and then assigns or forwards it, and the text rotation removes the head into a local before appending it. This adds noise without adding meaning. The aim is tidier code with no change in behaviour.

In SwitchTextView there are three places that use a short-lived local. The rotation stores the result of `textList.remove(0)` in `text` and then appends it, so the head moves to the tail. The update listener casts the animated value into `top` and hands it to `updateLocation` together with the fraction. Inside `updateLocation`, the loop fetches `rects.get(i)` into `rect` only to call `offsetTo(0, top + i * singleHeight)`. Each local is used once, so I inline it. `textList.add(textList.remove(0))` still evaluates the removal before the add, which keeps the cycling order. The cast and the offset arithmetic stay exactly as they are.

Other views follow the same pattern, for example the sweep updates in DislikeCountDownView and CircleCountDownView, and I inline those as well. I keep the existing comments, the alpha logic and the `postInvalidate` calls unchanged. Nothing observable should change, so the existing behaviour is what a test should pin down. After one switch the list should be rotated by one element, and each rect should end up at `top + i * singleHeight` for a given animated value.